The follow/unfollow click tracking in FollowFragment still builds its analytics event with the old builder calls (module, page, action, type, extra, build). The builder's API has moved to a new naming scheme that other screens already use. Update this call so the fragment compiles against the current builder and keeps reporting the same event.

When a user follows or unfollows a room, FollowFragment looks up the FriendInfo at the given position. It then tracks a click event through AnalyticsEventBuilder.create(). The event carries the Following module, the Home page, FollowRoom or UnFollowRoom depending on whether type equals 1, and the friend's roomId as an extra. It uses the methods module, page, action, type, extra and build. The builder now exposes withCategory, withPage, withAction, withType, addParam and getEvent instead. The gift dialog already uses withType and addParam but is being moved from build to getEvent, and the chat bubble settings screen is being moved to that form, so this call probably no longer compiles.

The fix is a one-for-one rename that keeps every argument, including the type == 1 ternary and the "roomId" key. Nothing about what gets reported should change. I want the event's category, page, action, type and roomId param to stay identical, so renaming is better than reshaping the call. A test should check that a follow click with type 1 yields FollowRoom and that any other type yields UnFollowRoom, both carrying the friend's roomId. Other callers of the old builder methods still need a look.